The animated drawables expose repeat configuration as setRepeatMode2 and setRepeatCount2. The trailing "2" is odd and does not match the setRepeatMode/setRepeatCount names that callers expect from animators. Callers want the conventional names on every drawable, with the repeat behaviour left as it is.

Right now BaseAnimatedDrawable defines setRepeatCount2, which turns every negative count into -1 (infinite), and setRepeatMode2, which stores the mode. Each subclass overrides both to push the value into its own animator. In TransitionDrawable the override hands the raw argument to the SprAnimationSet first and only then calls super. The other drawables call super first and forward the normalised field. The only problem is the naming. A rename across the base class and all subclasses is the clean fix. Keeping the old "2" methods as forwarding aliases would keep the confusing name alive.

In TransitionDrawable I keep the body exactly as it is and only rename the override and its super call. That means a negative count still reaches SprAnimationSet unnormalised, just as today. The @Override annotations make the compiler confirm that every subclass matches the new base names. Any remaining callers of the old names still need to be found and updated. A test should check that a negative count on the base class is stored as -1 and that each drawable's animator receives the mode and count it did before.